The generated singleton component builds its WorkManager worker factories against a type named `y4.c_2`, which says nothing about what it is. The four assisted factories (for `CacheCleanupWorker`, `ChapterDownloadWorker`, `PushTokenReportWorker` and `ReadingTimeSyncWorker`) and the map that feeds `hiltWorkerFactory()` should be typed with the real Hilt Work assisted-factory interface, with workers as `ListenableWorker`. That makes the code readable, lets it build against the public library API, and keeps each worker's behaviour the same.

In `SwitchingProvider.get()`, cases 0, 9, 20 and 27 each return an anonymous `y4.c_2` whose `create(Context, WorkerParameters)` builds a new worker. Each pulls its dependencies at call time, for example `novelLocalDataSourceProvider.get()` for `CacheCleanupWorker`. `mapOfStringAndProviderOfWorkerAssistedFactoryOf()` returns a `Map<String, Provider<y4.c_2>>`. It is filled from an eight-slot `keysAndValues` array that alternates worker class names with providers. `hiltWorkerFactory()` passes that map into `new y4.b_2(factories)`. The meaning of `y4.c_2` is unclear from its name. Judging by how it is used, it plays the role of `androidx.hilt.work.WorkerAssistedFactory`, and the map should say so.

I will name the type explicitly as `androidx.hilt.work.WorkerAssistedFactory` everywhere `y4.c_2` appears. That covers the four anonymous classes, the map's return type and the local in `hiltWorkerFactory()`. I could add an import and use the short name. A fully qualified name keeps the edit local and avoids clashing with anything else imported in this large file. For the map I use `WorkerAssistedFactory<androidx.work.ListenableWorker>`, which is the element type the Hilt worker factory is built around.

The anonymous classes are created from the raw `WorkerAssistedFactory` with no type argument. Each `create` returns a concrete worker subtype, and that is a legal covariant override. The `(T)` casts in `get()` are already unchecked, so this adds no new kind of unsafety. Putting raw-typed providers into a map of parameterized factories is probably done through the `Object[]` array and an unchecked cast further down. I still need to look at that code and confirm it compiles without a new error.

`y4.b_2` is left as it is. Its constructor has to accept the new map type, so I need to check its parameter and whatever reads the map inside it. The same applies to anything else that declared `y4.c_2` in a signature, such as the `Provider` fields for these four cases. Those probably change alongside this. The four string keys must still be the exact fully qualified worker class names. Nothing checks them at compile time, so I am leaving them untouched.

A test should ask the factory returned by `hiltWorkerFactory()` for each of the four worker class names and check that it returns an instance of the matching class. It should check that an unknown class name yields no worker. It should also confirm that two `create` calls give distinct instances, since every call is meant to build a fresh worker with freshly read dependencies.